The favourites screen is hard to read and maintain. A static field holding the app settings is called userModel, which makes it look like user data. The pager adapter's getItem takes a parameter named arg0. The list adapters wrap getItem results in casts to BookingDetailsModel and LocAndField even though the adapters already return those types. The booking-row click handler copies the model through a throwaway local. I want the names to say what the values are and the redundant noise gone, with no change in behaviour, so the next person can follow the file without decoding it.

The fragment keeps a static SettingsModel filled from SharedPrefrenceHelper.getSettingModel() in onCreateView, but the field is called userModel. The name suggests a logged-in user, and the type is settings. The comment next to the assignment repeats the misleading name. Renaming the field to settingsModel fixes the confusion, and the comment needs the same update. I keep the field static and leave the comment's warning about it, because changing its lifetime would change behaviour, and this pass is only about readability. Because it is static, other classes could reach it as FavouritiesActivity.userModel. I still need to search the project for that reference and update any I find, or the rename breaks the build.

The pager adapter's getItem(int arg0) switches on the page index. Calling that index position matches the Android convention and the rest of the file. It is a local parameter, so nothing outside the method is affected.

In the bookings list adapter, every getView line casts getItem(position) to BookingDetailsModel before calling getCar, getReturnFare, getOneWayFare, getFromAddress and gettoAddress. The journey-type check already calls getItem(position).getJournyType() with no cast and compiles. That tells me getItem already returns BookingDetailsModel, so the casts are dead weight. The same reasoning applies to the address list, where getItem(position) is cast to LocAndField before getField(). Before dropping that cast, I should confirm that adapter's getItem is declared to return LocAndField and not Object. If it returns Object, the cast has to stay or the return type has to be narrowed. In onClick, getItem(position) goes into model1 and is then copied into a final model. Assigning straight to a final local is equivalent and reads better, since the anonymous dialog listener only needs model to be effectively final.

I deliberately leave the odd method names alone. gettoAddress and getJournyType belong to the model class, and renaming them would reach into other files and is a separate job. The class name FavouritiesActivity also stays, even though it is a Fragment, because renaming a class touches layouts, the manifest and other code. The nearby classes are getting the same kind of naming tidy-up: BookingsActivity and MainBookingsAdapter are having vague names like a and am replaced. So this file should follow the same style and stay behaviour-neutral.

Nothing here changes runtime behaviour, so the main check is that the project compiles and the favourites screen looks and acts the same. A test should cover three things:
- a return booking (journey type 2) shows the return fare prefixed with the pound sign, and any other type shows the one-way fare;
- tapping a row still opens the dialog for the booking at that row's tag position;
- the pager's first page is still the address fragment.
If a settings value is read through the static field anywhere, a quick check that it is still filled after the fragment's view is created covers the rename.